The launch service's background loop can fail to stop. A stop request made around the time the loop starts can be overwritten, and the worker thread may never see the flag change. The loop should reliably end once a stop is requested.

Today LaunchService keeps a plain boolean, mStop, that is shared between threads. The AsyncTask's doInBackground sets mStop to false itself and then loops while it stays false, calling publishProgress each time. That gives two problems. First, the field is not volatile, so the worker thread may not see a write made on another thread and can spin forever. Second, the reset happens on the worker thread at an unknown moment. If a stop sets mStop to true after execute is called but before the worker runs, the worker's own reset wipes that stop out.

My fix is to mark mStop volatile and move the mStop = false assignment onto the calling thread, just before task.execute(0). The reset then always happens before any later stop, so a stop cannot be lost that way. I considered synchronizing access instead, but a single flag only needs visibility, so volatile is enough. A test should confirm that a stop issued right after the task starts actually ends the loop.